The city's tabs are built at startup, before the book sources are stored. Today they only reload when the import started from the bookstore screen finishes. An import that finishes any other way, such as one run for the login state, leaves the city's tabs stale. Every successful import should make the tabs read the sources again.

Right now the only place that posts ImportEvent.Finished on LiveEventBus is the collector in FragmentMeshBookStore. It does this after BookSourceStore.markImportDone, and the city's tabs listen there to re-read their sources. Any other caller of the service's import flow, such as the login state, emits Finished into its own collector, and nobody tells the tabs. The fix belongs in FengShenService itself, in the onSuccess branch of the import flow. It should post ImportEvent.Finished(count) on the bus before it emits, so every consumer gets the broadcast for free. I'll drop the post from the fragment so a bookstore import doesn't notify twice.

The post only goes on success. On failure the flow emits only ImportEvent.Failed and sends nothing on the bus. The post runs inside a flow that uses flowOn(Dispatchers.IO), so it comes from a background thread. I still need to check that the tabs' observer copes with that, probably by relying on LiveEventBus's post delivering on the main thread. A test should check two things: the bus receives exactly one Finished with the right count per successful import, whoever collects, and it receives nothing when the import fails.